Selecting the player-bar item in the music release list's options menu crashes when no player bar has been set up, as on platforms without one. The item should do nothing in that case. When the bar exists, it should keep toggling as before, and an empty play queue should still show its message.

In onOptionsItemSelected, the shop_player_bar branch checks the play queue first. If the service exists and the queue is empty, it shows the no_music_queued toast. Otherwise it reads mPlayerBar.getVisibility() directly. The existing comment admits this relies on the bar having been set up. When mPlayerBar is null, the item throws a NullPointerException. That happens both when the service is null and when the queue is non-empty. I want to catch a missing bar before the visibility check rather than let it crash.

I'm adding an empty else-if branch for mPlayerBar == null, placed after the empty-queue check and before the visibility branches. This keeps the toast taking priority and leaves the show/hide animation code untouched. I considered hiding the menu item in onPrepareOptionsMenu instead, but that is a wider change and I'd still want this guard. I'll also rewrite the comment so it matches the new behaviour. A test should cover three cases. Selecting the item with a null bar and a non-empty queue, or with a null service, must not throw. An empty queue must still show the toast. With a real bar, the item must still toggle it.